The payment presenter's request maps no longer match the parameter types of the model methods they are passed to, so the payment screens do not build. Loading order details, loading the pay order and uploading the payment image should compile again. Each request must still send exactly the same parameters as today: orderNo for the two order calls, and busiName 19 for the image upload.

Right now loadOrderDetail, loadPayOrder and the image upload in PayPresenter each build a HashMap<String, Object>. Java generics are invariant, so that map can't be passed where a Map<String, Integer> or Map<String, String> is declared. PayModel.uploadImage takes a Map<String, Integer>, which explains the upload failure. The two order calls probably fail the same way against Map<String, String> declarations in the contract, but I still need to confirm those signatures. I could widen the model and contract methods to Object, as is being done for loadCoupons and cancelCollection. Here, though, each map holds values of a single type: orderNo is a String and busiName is the integer 19. Narrowing the presenter maps keeps the contract untouched and lets the compiler check the values.

Nothing at runtime should change. The keys and values stay the same, and 19 autoboxes to Integer as before. A null orderNo is still stored in the HashMap exactly as now. The other signatures being widened in this pass (loadCoupons, cancelCollection, the login and logistics maps) need their implementations and callers kept in step. A test should check that each request still carries orderNo, or busiName=19, unchanged, and that the module compiles.